The profile comments tab misbehaves when its view is torn down while comments are still loading, for example when the user swipes away or leaves the profile screen and returns. Loads that are still in flight keep running and can deliver results into a view that no longer exists, and the view bindings are never released. When the tab is recreated from cached comments, entries can also appear twice. The tab should stop all pending comment work when its view goes away, leave no stale loading indicator, and show each cached comment only once when it is rebuilt.

Right now ProfileCommentsFragment binds its views with ButterKnife.bind in onCreateView and throws away the result. It starts two kinds of Rx chains and never keeps a handle to either. In loadInitialComments, when storage already holds comments, it subscribes to storage.observe() and maps the list through adapter.createItems. The page-loading path fetches a CommentsResult, adds it to storage, maps it through createItems, and subscribes with an OsnovaObserver. The fragment has no onDestroyView override, so nothing cancels these subscriptions. If the view is destroyed mid-request, the observer can still fire onResult and touch mRecyclerView or the adapter after the view is gone. The ButterKnife bindings also outlive the view. On top of that, the cached-storage branch appends items into the adapter without emptying it first. If the adapter instance survives view recreation, which is likely because it is probably a field, the cached comments get added a second time.

My plan is to keep a CompositeDisposable field and attach each chain to it with doOnSubscribe. The subscriptions go through OsnovaObserver, a custom observer type, so subscribe may not hand back a Disposable in a convenient form. doOnSubscribe captures the Disposable at subscribe time without my having to change OsnovaObserver. In onDestroyView I call clear() rather than dispose(). A disposed composite silently disposes everything added to it later, and the fragment instance can get a new view and subscribe again, so clear() is the right call. I also keep the Unbinder from ButterKnife.bind and call unbind there, with a null guard before super.onDestroyView().

There are two edge cases. First, a page request may be cut off while the adapter's loading flag is true. The next view would then show a spinner forever and might refuse to load more. So I reset it with adapter.setLoading(false) during teardown. This relies on adapter being non-null by the time onDestroyView runs, which I still need to check against where it gets created. Second, in the cached branch I call adapter.clear() before subscribing, so rebuilding from storage starts from an empty list. Storage itself is left alone, so the cached data still feeds the rebuild. The storage.addAll done in doOnNext still runs for any page that arrives before teardown.

A test should cover a few things. Destroy the view while a page request is pending, then let the request complete, and check that onResult never runs against the dead view and that loading ends up false. Recreate the view with a non-empty storage and check that each comment appears exactly once. Do a second create/destroy cycle and check that new loads still go through, which confirms clear() rather than dispose().